The multipurpose DataHolder class still leans on cryptic, single-letter types and methods for several of its roles. These cover the text-input holder built from a View, the saveable-state registry entry, the typeface result holder and the keyboard actions getter. Names like A.a_2, B2.d_2, i.F_2, C0.u_2, v.W_2, and calls such as j/l and field d, make it nearly impossible to tell what each constructor stores or what the removal method does. I want these spots to refer to meaningful types and members, with unchanged behaviour, so the class can be read and maintained.

DataHolder switches on `kind` and stuffs whatever it needs into `primary`, `secondary` and `tertiary`. Several constructors refer to unclear types. The View constructor builds a lazy initializer from A.a_2(4, this) and a tertiary from B2.d_2(view). The kind-8 constructor takes i.F_2 and A.a_2. The kind-3 one reads state.d from a C0.u_2. From how they are used, these are an input method manager initializer, a software keyboard controller, a saveable-state registry with a value provider lambda, and a typeface result. I'll point them at text.InputMethodManagerInitializer, text.SoftwareKeyboardControllerCompat, runtime.SaveableStateRegistryImpl, text.TypefaceResult (reading `.value`) and text.KeyboardActions. The provider parameter becomes a plain () -> Any? function type rather than a named wrapper class, since that is all it is used for.

The method currently called removeListener is really the unregister step of a registry entry. It removes the key's provider list, drops this provider from it, and puts the list back only if it is still non-empty. I'll rename it unregister and express j/l as valueProviders.remove/put. The null and empty checks must stay exactly as they are, so an emptied list leaves the key gone. Renaming the method means its callers elsewhere need updating, and I still have to check for them. The new target types also have to expose the members used here: valueProviders on the registry and value on the typeface result.

The constructor for A.a_2(4, this) passed a discriminator of 4. I need to confirm that the InputMethodManagerInitializer built from `this` does the same work as that case. A test should register two providers under one key and unregister one, checking that the other remains. It should then unregister the last one and confirm the key is gone.